The Nordic firmware hex parser rejects or crashes on Intel HEX files that lack a trailing newline on the last record or that carry trailing bytes after the records. Any non-':' byte at the start of a line makes the whole parse return 0. Reading past the buffer also throws when checking for CR/LF. Valid firmware should parse, and parsing should stop cleanly at the end of the data.

Right now the line loop reads hex[linePtr] and returns 0 as soon as that byte isn't ':'. That is correct when the very first byte is wrong, because the input isn't a hex file at all. Later in the file it throws away everything parsed so far over trailing padding or junk. I'll keep returning 0 only when linePtr == 0 and otherwise break out of the loop, so the records already read still count. The other failure is at the end of a record. After skipping the data and checksum, both the size pass (index i) and the copy pass (linePtr) index hex directly to look for '\r' and '\n'. If the final record has no line ending, that index equals hex.size and the read overflows.

I'm adding an i < hex.size / linePtr < hex.size check before each of those four reads, rather than padding the input or catching the exception. I haven't checked whether the loop conditions themselves guard against linePtr reaching hex.size before the ':' read, so that still needs a look. Tests should cover a file with no final newline, a file with trailing garbage after valid records, and a file that is bad from byte zero and still returns 0.